The four public/private image save and read helpers in FileStore take a parameter called `dir`. It is not a directory, though. It is the per-user suffix appended to the flattened storage key. Callers misread it and may pass a path. The parameter should be named for what it really is, with no change in behavior.

Right now savePublic, savePrivate, readPublicData and readPrivateData each build a key. They take "images/public/" or "images/private/", replace its slashes with underscores, and append the `dir` argument. Then they call writeFileAsync or readFile with that key. The argument is never used as a directory. It is just concatenated onto an already flattened prefix, so the name `dir` misleads. The value is probably the user's name, since each user gets one public and one private image blob. Renaming the parameter to `username` makes the signatures say that, and nothing about the key changes.

I'm only renaming, not restructuring. For example, I'm not putting the replaceAll call into a shared prefix helper, because that is a separate cleanup. Java callers pass arguments by position, so no call sites need editing. Existing keys keep the same form, so stored data stays readable. A test could save and read back through both the public and private pairs for one username and check the round trip. It should also confirm that the public and private keys still don't collide.